The UI views look up their layouts, view IDs, colours, strings and drawables through an app.ui.ResourceIds wrapper. Its nested group names differ from file to file: some code uses layout/id/color, some LayoutRes/IdRes/ColorRes/StringRes, some LayoutIds/ViewIds/ColorIds/DrawableIds/StringIds. That makes references hard to read and hard to check against the real Android resources. The views, including the planned-workout list item, should refer to resources directly through the app's generated resource class, com.ralrevio.boltcompanion.R. Behaviour and appearance must not change.

In UIPlannedWorkoutItem, initLayout inflates ui_planned_workout_item into the view with attachToRoot true. It then finds the header, details, duration, TSS and IF text views and the LineChart through ResourceIds.layout and ResourceIds.id. refreshView gets the grey_1 colour through ResourceIds.color. This file happens to use lower-case group names, but other views use LayoutRes/IdRes/StringRes/ColorRes or LayoutIds/ViewIds/ColorIds/StringIds/DrawableIds. So one wrapper is referenced several ways, which is confusing and probably error-prone.

I could settle on one naming style inside ResourceIds. Going straight to the generated com.ralrevio.boltcompanion.R is simpler, though. It uses the standard Android group names (layout, id, color, string, drawable), lint and the IDE understand it, and it removes an indirection that adds nothing. Here the work is mechanical: I swap the import for com.ralrevio.boltcompanion.R and rewrite each reference as R.layout, R.id or R.color with the same resource name. The names carry over unchanged, so ui_pwo_li_header, ui_pwo_tff, ui_pwo_li_chart, grey_1 and the rest must exist as real resources under those names. The compiler will catch any that don't.

The same swap applies to the other views that use the wrapper, such as SensorItemView, EditSwimIntervalItem and GoalSummaryView, and probably more. Whether ResourceIds can be deleted afterwards still needs a look for remaining callers. No runtime behaviour should change. A reasonable check is that the project compiles and that inflating the planned-workout item finds non-null views and applies grey_1 as before.